The hand-written view binding classes, such as the jokes page binding, expose their views as raw JVM fields instead of ordinary read-only Kotlin properties. I want every binding to expose plain properties, so the bindings read consistently and the page tests keep reading views through them.

FragmentHahaBinding takes its root FrameLayout and looks up recyclerView, errorView, hintLayout, hintIcon and adContainer with findViewById. Each one is marked @JvmField, so on the JVM it is a public field rather than a property with a getter. ToolsListBinding, ToolsBoxBinding, ImageTextItemBinding, SafeTitleBinding, FragmentMainBinding and FragmentCalendarBinding all use the same pattern. I'll drop the annotation in all of them so each view is a normal val. Kotlin callers write page.recyclerView the same way either way. The one risk is Java code that reads these as fields, since it would now need getRecyclerView() and so on. I still need to check the fragments and adapters for that.

The lookups, their ids, their types and getRoot() stay as they are. The new page tests are the check. They read recyclerView, hintLayout and errorView through HahaFragment's binding, and dateText, previousButton and nextButton through the calendar binding. Those tests should still compile and pass, showing the views are the ones in the inflated layouts.